The puzzle screen code types its observable UI state holders as `ls0` and `hz0`, names that tell a reader nothing. These appear in SelectAction and the related button and menu classes. Give these holders meaningful type names throughout the screen code so readers can follow how selection and dialog state flow. Behavior must stay exactly the same.

SelectAction keeps the idiom's query state in a field typed `ls0`, and `answer` takes the same type. `answer` reads `queryState.getValue()` and returns false when the value is non-null and not empty, which means the idiom is already answered. The type name gives no hint that this is a mutable state holder. In PuzzleScreen, the same holders come from remembered `yb3.q(...)` calls and are cast to `ls0`, so the opaque names spread through every action and button class that receives one.

I'm renaming the type to `ObservableValue`, plus `ObservableIntValue` for the int page state. Keeping the type is better than widening these fields to Object, because the calls to `getValue` still need it. The rename has to reach every user at once, or the build breaks. That includes OptionAction, DismissButton, HintConfirmButton, ResetConfirmButton, TopBarMenu, IdiomScreenContent's casts and PuzzleScreens. Other users probably exist too and need a search. There is no behavior change. A test should still confirm that `answer` returns false once a non-empty choice is stored and goes ahead when the value is null or empty.